The app has no parental control. A parent cannot lock live TV categories, so every channel in every category plays for anyone. We want a parental screen that lists the live categories, where CENTER locks or unlocks one. Channels in a locked category must not play, and the locks must persist and sync like favourites.

MainViewModel already keeps favourites. It writes the set to `library.preferences`, marks `library_dirty` and calls `scheduleLibrarySync(replace = false)`, so edits that come in quickly share one sync. Locked categories should work the same way. I'll add `toggleLock(categoryId)`, which reads `library.lockedCategories()` into a mutable set, adds the id or removes it if it is already there, and writes it back under `locked_categories` with the dirty flag. It then copies the new set into `UiState.lockedCategories` and asks for a non-replacing sync. I'll reuse the favourites path rather than build a separate store, so the locks persist and sync without new plumbing. `lockedCategories()` on the library and the state field still need adding or checking.

The new ParentalScreen shows the categories that have a non-empty id and calls this toggle on CENTER. The play path also has to refuse channels whose category is locked. A test should lock Sport from the parental screen and expect the set to be exactly {"2"} and the row to show a lock. It should then try to play Sport Arena from live TV twice with CENTER and expect to stay in LIVE with the channel only selected, not playing full screen.